The file downloader treats any server response as a good download. A 404 or 500 error page gets saved as the file and reported as success. Unknown content length breaks progress reporting. A failed transfer leaves a partial file on disk. Downloads should fail cleanly in these cases.

Right now onResponse starts streaming the body into the target file without looking at the status code. An error response gets written to disk and finishes with postSuccess. I'll check response.isSuccessful() first. On failure I close the body and call postFailure("下载失败", listener), the same message the IOException path uses, and return before any file is opened. Progress is computed as current * 1.0 / total * 100. When the server sends no length, total is probably zero or negative, which gives Integer.MAX_VALUE or a negative value after the int cast. I'll post progress only when total > 0. Success is still posted after the full write.

In the IOException catch, the half-written file stays behind and could later pass for a finished download. I'll delete it there, before posting failure. Tests should cover these cases: a 404 fires failure and writes no file; a body without a length fires no progress but still succeeds; an exception mid-stream leaves no file.